The image-loading helper in utils is named GlideImage, a name tied to one library rather than to what it does. The same goes for similar helpers such as KeywordUtil. We want descriptive, library-neutral names used the same way across every list holder. That keeps call sites readable and the helpers free to change internally.

Every list row holder, this college message holder included, calls GlideImage.loadImage with the application context, the first picture URL and the target image view. It only does so when getPicUrls is non-null and non-empty, so a recycled row with no pictures keeps its old image. The trouble is the helper's name. It describes the backing library, not the job, so it reads oddly and would become misleading if the loading ever changed. I'm renaming the class to ImageLoader rather than adding a wrapper next to it. A wrapper would leave two names for the same thing.

The method signature stays the same, so each call site only needs its import and class name swapped. The picture-URL guard and the recycled-view behaviour stay exactly as they are. The other holders need the same edit, and the keyword helper gets a matching rename. I still need to search the project for any leftover GlideImage references. The main test is compilation, plus a quick check that rows still show their first picture.